The sub-group header row for a ticket type duplicates the group header row's view holder, with its own text field and lookup of the same text view. Both headers should share one definition so they stay consistent and the duplicated code goes away.

SubgroupViewHolder currently extends RecyclerView.ViewHolder directly, declares its own public TextView text, and looks it up via findViewById(R.id.text). Its comment describes it as a text-only row that takes no clicks and needs no position, which sounds like the same thing GroupViewHolder does. Keeping two copies means any change to the header, such as a new field or a different lookup, has to be made twice.

I will make SubgroupViewHolder extend GroupViewHolder and keep only the constructor calling super, dropping the now-unused TextView, RecyclerView and R imports. This works only if GroupViewHolder exposes a public text field bound to R.id.text, and if its constructor does nothing a sub-group row shouldn't inherit, such as click handling. That still needs a look. Callers that set holder.text on a subgroup should compile unchanged. An adapter that dispatches on instanceof GroupViewHolder will now match subgroup holders too, so I need to check the order of type checks. A test should confirm that binding a sub-group row still sets its text.